On the maintenance (维保) query screen, after the VIN is edited or made invalid, the service price and points fetched for the old VIN stay in place. The query button can then charge or show points for a different car. The price should be reset whenever the VIN is parsed again, so a query only goes ahead with a price fetched for the current VIN.

Right now parseVIN clears vinCodeInfo, carBrand and the brand views at the start of every call, but it never clears wbQueryUseIntegralAndPrice. In the price request's onSuccess, the field is assigned only when responseInfo.result is non-null. When the result is empty, the price from the previous VIN stays, and the comment there even says so. A later query tap can therefore still act on that stale price. The fix is to null wbQueryUseIntegralAndPrice at the top of parseVIN, next to the other fields it already resets. Then an empty or failed price response leaves the field unset instead of inherited.

The query path probably already refuses to run when the price is null. I still need to confirm that in the click handler, because otherwise clearing the field could cause a crash. The button text is left as it was; only the price state is cleared. I will update both comments to describe the new behaviour. A test should edit the VIN, return an empty price result, and check that the query is refused rather than using the old price.